When the app is started from the command line, there is no documented way to give it a fake map location, and passing an empty value should not count as a location at all. Users need a simple way to set a fixed latitude/longitude for the map, while leaving the launch unchanged when none is given.

StartMain.main reads an optional tab argument into the start.tab system property and then runs StartRun.start through JUnitCore under Robolectric. The usage comment lists only -Dtab. I want to document -Damap.location=lat,lng as well. The exec setup probably always forwards amap.location, so a launch without it ends up with the property set but blank. Code that reads it would then see a property that exists but is empty, which is probably not what it expects.

The simplest fix is to normalise at the entry point. If System.getProperty("amap.location") is null or blank, I clear it, so later code only ever sees a real value or no value. I do this before JUnitCore runs, because the property has to be settled by then. I leave the parsing of lat,lng to whatever reads it, and that code still needs a look. A test should check that a blank value is treated as unset and that a real value is passed through unchanged.